ActivityHolder's delegate factory builds a sign-in single, app.login.LoginSingle, for kind 17, but that class exists nowhere in the project, so the build cannot resolve it. The build should succeed again, while the kind 17 role is kept on record where nothing compiles or calls it.

Today ActivityHolder's createDelegate maps kind 11 to a main-looper async handler and kind 17 to LoginSingle(). Everything else gets an ArrayDeque. Because no app.login.LoginSingle exists, both the import and that branch break compilation. I could write a stub LoginSingle, but that would invent a login type with no known behaviour. ActivityHolder2 already exists as the place for roles that nothing builds or calls, and it is kept out of the build. So I'll drop the import and the branch from ActivityHolder and leave a comment that points to ActivityHolder2. In ActivityHolder2 I'll add a private companion createDelegate that maps 17 to LoginSingle and everything else to null, and extend its class comment to cover kind 17.

One edge case: in ActivityHolder, kind 17 now falls to the else branch and yields an ArrayDeque instead of a login object. I still need to check that no caller passes kind 17 and expects that object. A check should confirm that ActivityHolder compiles without the import, and that kind 11 and the default branch behave as before.